The community user row binding still refers to the data binding framework through unclear short names: the component type in both constructors, the id used to tag the root view, and the helper that sets text on the nick, time and intimacy fields. Nobody reading or maintaining the class can tell what these are, and they do not match the names the rest of the binding code is moving to. I want this class to use the standard androidx data binding types, id and text adapter, and to store and read the user data under the field name the base binding uses, with row behaviour unchanged.

Right now both constructors of CommunityUserBinding take a component typed as d.l.f_2. The root view is tagged with d.l.b.a_2.dataBinding, and the three text fields are filled through c.a.a.b.a.s.a. From how they are used, these are the data binding component, the library's dataBinding view id and a TextView text setter, but the names say nothing. The class also keeps its variable in mUserData: setUserData writes it and executeBindings reads it back into a local userData before deriving nick, time, intimacy, sex, age and online status.

I am writing the real androidx names directly: androidx.databinding.DataBindingComponent in both constructors, androidx.databinding.library.R.id.dataBinding for the root tag, and androidx.databinding.adapters.TextViewBindingAdapter.setText for nickText, timeText and intimacyText. I could keep the short names and explain them in comments, or wrap them in local helpers, but that leaves the confusion in place and adds indirection. The sibling item bindings are moving to the same androidx names, so doing the same here keeps them consistent. I leave the avatar, level image, sex/age tag and visibility calls alone. I also leave ViewDataBinding.a and the nine-slot bindings array alone, because they are outside this rename.

For the field, setUserData should assign this.userData and executeBindings should read this.userData. The setter and the reader have to name the same field. If one is left on mUserData, the binding silently reads a stale value or null and shows empty defaults. I still need to check that the base class CommunityUserBinding2 actually declares userData with a compatible type. I also need to check that nothing else in the project still refers to mUserData on this class. The other binding classes in this batch need the same care: each setter must assign the value it receives to the same field its executeBindings reads.

Edge cases: a null userData, or a null userInfo, must still give empty texts, age "0", sex 0 and a hidden name view, as the existing comment says. The nameView must still be visible only when onlineStatus equals 1. A test should set a populated CommunityUserData, run the pending bindings, and check the three texts, the sex/age tag values and the nameView visibility. It should then set null and check that the defaults come back. It should also check that looking up the binding from the root view by the dataBinding id returns this instance. I also want to confirm that TextViewBindingAdapter.setText handles a null string the same way the current helper does.